When email and password sign-in fails, the user sees nothing explaining why. The listener just gets false and the only trace is a log warning. A failed sign-in should show the user Firebase's reason, such as a wrong password or an unknown account, so they can correct it.

Right now the completion handler in FirebaseUtils treats an unsuccessful task, or a null current user, as failure. It logs "signInWithEmail:failure" with task.getException() and calls sendResult(false). The caller only learns that sign-in failed. The exception already carries a readable message from Firebase, so the simplest fix is to show that message with Utils.showMessage(activity, ...) right before sendResult(false). That keeps the order the class comment will describe: the message appears first, then the listener hears false. I'd rather do it here than in each listener, because the listener only receives a boolean and never sees the exception.

The edge case is a successful task that still leaves the user null. In that case getException() is probably null, so I guard on null and show nothing. Calling getMessage() on a null exception would crash. Token-fetch failures later in the flow stay message-free. A test should check that a failed task with an exception shows its message and then reports false, and that a null exception reports false without a message.